The IDS login and password-change endpoints in ApiConstants are still plain http URLs. Sign-in and password changes carry user credentials, so these requests should go to the same hosts and paths over HTTPS instead of unencrypted HTTP.

Today LOGIN_URL and PASSWORD_CHANGE_URL in ApiConstants are fixed strings that begin with http. Every caller that reads them sends the username, password or password change over plain HTTP. The fix is to change only the scheme to https and keep host and path the same. Callers keep referring to the constants by name, so they need no change. I don't want a runtime rewrite or a configurable scheme. These are fixed endpoints, and editing the literals keeps the behaviour easy to see.

The Facebook login request in ApiClient builds its own http URL inline, so that one has to move to https as well. Other http literals in ApiConstants, such as the Facebook login link documented next, still need a look. I also need to check that the client from NetworkUtils.createHttpClient handles TLS and the server certificate. I should confirm that the IDS hosts actually answer on https. A test should pin down that both constants start with https and keep their exact host and path.